The combo alert's message choice branches on a generic ComboType whose WIN and COMBO values don't say which alert is meant. The two cases need clear names, "practice completion" and "in-game combo", shared from the quiz combo area. The shown text must not change.

RenderComboAlertContent reads viewModel.state and, with an exhaustive when, picks LocalizationKey.win_alert_text for ComboType.WIN and LocalizationKey.in_game_combo_alert_body for ComboType.COMBO. It then passes the string from localizationService into MessageCard. ComboAlertState, in app.typeanswer.ui, types that state as ComboType and its events flow as ActionEvent. I'm moving the alert kind to an enum in app.quiz.combo with PRACTICE_COMPLETION and IN_GAME_COMBO. The event flow goes to PracticeEvent, so other quiz screens can share them.

I could keep ComboType and only rename its constants. But the names would still sit under the type-answer UI, so a shared enum is cleaner. The when has no else branch, so it stays exhaustive, and the compiler will flag any case I miss. Each place that builds ComboAlertState or emits into its events probably needs updating, and so does whatever still uses ComboType. I'll have to check whether it can be deleted. A test should confirm that PRACTICE_COMPLETION still shows the win text and IN_GAME_COMBO still shows the in-game combo body.